The H5 screen exposes its "android" JavaScript bridge to every page the WebView shows, including the outside page that the face check passes through before returning. The bridge should be offered only to pages on the same host the screen was opened with. It should be withdrawn while an outside page is showing and offered again when navigation, whether forward or via the back button, returns to that host.

Right now the bridge object is created inline and handed to addJavascriptInterface under the name "android" only once, in initView. Nothing withdraws it afterwards. shouldOverrideUrlLoading just calls view.loadUrl, and the back handler calls goBack when canGoBack holds, the current URL differs from loadUrl and it isn't whitelisted. So whatever page ends up in the WebView, including the outside face-check page, sees the same interface.

I'll keep a reference to the bridge object when registering it, and add a small helper that compares the host of a target URL with the host of loadUrl. On a match it re-adds the bridge, and otherwise it calls removeJavascriptInterface("android"). Adding or removing an interface only takes effect from the next page load. That is why I call the helper before the load starts, in shouldOverrideUrlLoading just before view.loadUrl. For the back button I read copyBackForwardList and take the entry at currentIndex - 1 before calling goBack. I rejected the other option, checking the caller's origin inside each bridge method, because there are many methods and the bridge has no dependable way to know which page is calling.

A null URL is treated as an empty string. Its host is then null, so it matches only if loadUrl also has no host, which probably never happens in practice. Loads that bypass shouldOverrideUrlLoading still need a look: the initial load, server redirects, and history moves triggered from JavaScript. A test should open the screen on its own host and confirm that window.android exists, then navigate to another host and confirm it is gone, then return by a link and by the back button and confirm it is present again.